The InMobi SDK initialization helper names its context parameter `context1`. The odd suffix makes the method harder to read and looks like a leftover. The parameter should have a plain, conventional name, and the behavior of the method should stay exactly as it is.

Right now `initInmobiSDK` takes a `Context` called `context1`. It uses it twice. First it passes it to `EeaLocationHelper.isAllowShowPersonalAds` when building the consent decision. Then it passes it to `InMobiSdk.init` along with `FIRSTID`, `consentObject` and the init listener. The trailing "1" is unclear. It suggests a second context somewhere, which isn't the case, so readers may stop to wonder whether two different contexts are in play.

I'll rename the parameter to `context` and update both uses. The EEA check, the consent keys and the init call stay the same. The rename is confined to this private method's signature and body, so no callers need to change. I still need to check that no field or local named `context` inside the method would be shadowed or clash after the rename. No new test is needed. Existing coverage of initialization, if any, should still pass, and the file just needs to compile.